The Robolectric tests repeat the same code that measures and lays out a RecyclerView on a phone-sized area in several test classes. Other test classes also borrow row and tap helpers from sibling test classes. The shared list-layout and tap helpers should live in one common place that every test can use, so that copies do not drift apart.

Right now HomePageTest defines a static row helper. It measures the list at 1080 wide exactly and at most 4000 tall, lays it out, and returns the item view at a position. At least two other test classes import that helper statically from HomePageTest. PurchaseScreensTest and DownloadRecordAdaptersTest each have their own copy of the same measure-and-layout code. HomePageTest's opened helper also calls CourseDetailTest.tap, even though ServerTest already offers a tap that takes an activity and an id.

I'll move layout and row into ServerTest as protected statics. Every one of these tests extends ServerTest, so they can call the helpers directly. HomePageTest then drops its copy and calls tap directly. The static imports of HomePageTest.row in the other classes go away. PurchaseScreensTest's three-argument row is rebuilt on the shared row. DownloadRecordAdaptersTest loses its private layout.

I should check that ServerTest has a tap that takes a View. Its tap(activity, id) calls tap(findViewById(id)), which suggests one exists, so I can drop the reference to CourseDetailTest.tap.

No behaviour changes, so the existing tests should keep passing unchanged.